The optimization window leaks resources. When it releases its lists of exchanger and interval sub-windows, it walks through them but never closes them, so those windows stay alive after the parent is done with them. The text exports (the CC/GCC curves, intervals, and heat-exchanger blocks) also leave the output file open whenever writing fails partway, which keeps a file handle open and can leave a half-written file locked. Saving the pinch fluid file fails silently, with only a console message. I want sub-windows closed on release, files closed on error, and the user told when the fluid save fails.

The two release routines loop over `exchangers` and `intervals`, cast each element to `PinchFrame` or `NodeFrame`, and then do nothing with it before setting the vector to null. The loop was clearly meant to tear something down, but it only drops the references. The frames themselves are never disposed, so their native peers and listeners probably survive. Calling `dispose()` on each element inside the existing loop is the obvious fix, and it is the smallest one. I'd like to check whether any of these frames can already be disposed elsewhere by the time release runs. On a `Window`, `dispose()` on an already-disposed frame should be harmless.

The three text exports share the same shape. Each one declares `OutputStreamWriter dataOut` inside the `try`, writes a lot of content, and closes it at the end of the happy path. The catch block shows the `erreurIO` dialog and prints. Because the writer is scoped to the try block, the catch cannot reach it, so any exception after the stream opens leaves the file handle open. I'll hoist the declaration above the `try`, initialise it to null, and assign inside.

A try-with-resources or a `finally` is the cleaner pattern, and the code structure suggests it. However, the happy path already closes the writer explicitly. Reshaping three long methods around that is more churn than I want in a leak fix, and I'd also have to make sure nothing is written after the existing close. I'll add one small static helper that null-checks the writer, closes it, and swallows a secondary `IOException` with a stack trace. Each catch block calls it. The null check covers the case where the `FileOutputStream` constructor itself fails, for example on a missing directory or a denied write, where `dataOut` never gets assigned. Closing in the catch is enough because the success path already closes. The order doesn't matter much, though I'll put the close after the dialog so the user sees the error first.

The pinch fluid save is a separate case. It already closes its writer on the success path. Its catch only prints, and the comment above says errors are only printed, with no dialog. That makes it inconsistent with the other exports, which all show `erreurIO`. I'll add the same `JOptionPane` call using `messages.getString("erreurIO")` plus the exception text, and update the comment to say errors are printed and shown in a dialog. I won't add a close to that catch block here. Its writer scoping may already differ, and the request for that method is about reporting the error.

Nothing else in the class should need to change. The helper is private and static, and the callers keep their current messages. `IOException` and `OutputStreamWriter` are already used in these methods, so the imports should already be there.

For tests, the release routines should leave every previously held `PinchFrame` and `NodeFrame` non-displayable after they run. For each export, I'd force a failure partway through writing and assert that the stream is closed afterwards. I'd also force a failure at open time to confirm the null writer causes no further exception. For the fluid save, a failing write should raise the error dialog, which is easiest to verify by injecting the message path or running headless with a stubbed dialog.